The dashboard has no way to find out whether the uplift invest landing page should replace the native one, or whether soft-token elevation should go through V-Key. Both are governed by app settings, and callers need a simple yes/no answer for each so the right flow runs.

DashboardProvider already answers questions like isUpliftEnabled for the dashboard. It has nothing for the "isInvestUplift" or "isVKeyEnabled" settings, though, and the invest landing page and the V-Key elevation path both depend on them. I'll add two matching boolean accessors that read MBApplication.getSettings(). Putting them here keeps these feature decisions in one place. The alternative is for each screen to look up the settings map itself and repeat the parsing.

The settings map holds Objects, and a value may be missing, a String, or possibly a Boolean. So I'll pass it through String.valueOf and then Boolean.parseBoolean. Null becomes "null", which parses to false, and both "true" and Boolean.TRUE give true. Parsing ignores case, so "TRUE" also counts, and anything else counts as off. Tests should cover a missing key, "true", "false", and a Boolean value for each method. The callers in the invest and elevation flows still need to be wired to use these accessors.